The answer-area contracts are scattered across several packages, among them contract, answer, answerarea and presentation. Each entity overrides methods with its own ad hoc names: setOnSubmitListener, setSelectionListener, setOnAnswer, evaluateResult, right, dismissOption, focusAndShowKeyboardAsync, hideFillAndEnable, restoreAnswers and others. Because of this, the exercise flow cannot drive every answer area the same way. Adding a new exercise type means learning yet another vocabulary.

SentenceFillVacanciesAreaEntity should implement the same shared contract as the other areas. It should keep its current behaviour: the same click-time answer reading, keyboard focus, disable timing and reference-text display. The project also needs to keep building after the scheduler helper's package moves.

Today SentenceFillVacanciesAreaEntity imports AnswerAreaEntity, Answerable, BlockCapable and TeacherResponseEntity from a contract package. Its overrides carry names that only make sense locally. setOnSubmitListener wires the submit button and reads fillView.result at click time. evaluateResult and feedbackForResult both return feedback(result).toObservable(). focusAndShowKeyboardAsync requests focus and toggles the keyboard. hideFillAndEnable disables the fields and, after 100 ms, hides the button. restoreAnswers shows the checked stems with their reference text.

The other areas do the same jobs under different names. WordStemEntity uses right, wrong, enableObservable and disableObservable. OptionsPresenter uses setSelectionListener, dismissOption and highlightOptionBoxed. BaseAudioScorerAreaEntity uses setOnAnswer and stopRecord. The root problem is that there is no single contract, so I'm consolidating everything under an entity package. AnswerAreaEntity<T> there declares setOnAnswerListener, enableAnswering and disableAnswering. The remaining verbs, showRight, showWrong and showResponse, probably belong to Answerable and TeacherResponseEntity in the same package; I still need to check where each lives.

For this file the mapping is direct. setOnSubmitListener becomes setOnAnswerListener with a (SentenceFillAnswer) -> Unit block. evaluateResult becomes showRight and feedbackForResult becomes showWrong. Both still delegate to feedback, so the right and wrong paths keep the same visual result. focusAndShowKeyboardAsync becomes enableAnswering, hideFillAndEnable becomes disableAnswering, and restoreAnswers becomes showResponse.

I'm renaming the overrides outright, not adding delegating aliases as OptionsPresenter and SentenceViewBase do. Those two keep some of their old names, such as setSelectionListener and autoHide, as methods that the new overrides call. This entity's methods are probably only reached through the interface, though I should search for direct calls before dropping the names. The Schedulers import switches to app.build.Rx1Schedulers under an alias, so the call sites stay unchanged.

Tests should pin down several behaviours. The listener must deliver the answer read at click time, not when the listener is set. disableAnswering must complete only after the 100 ms button hide. showRight and showWrong must produce identical feedback for the same answer. showResponse must render reference text rather than the user's input. Everything that resolved the old names, including mocks and flow drivers, has to move to the new interface.